In ComponentScroller, two local variables have cryptic names: `rr` for the component's visible rectangle and `q` for the viewport's view position. They make the scrolling code harder to read and review. I want descriptive names, with behaviour left exactly as it is.

When a component is set, the code takes `getVisibleRect()` into `rr`. If the height is zero, it falls back to `findDefaultComponent()`. Otherwise it records `componentY`, converted into viewport coordinates, and `componentHeight` from that same rectangle. Later, the scroll method clamps a target y, reads the viewport's position into `q`, overwrites its y, and sets it back. Neither name says what it holds. Renaming them to `visibleRect` and `position` makes each use self-explanatory.

This is a pure local rename, so nothing outside these two methods should need to change. The zero-height fallback, the `Math.max`/`Math.min` clamping and the copy-modify-set of the view position all stay as they are. I'm not extracting helpers or restructuring anything, because the goal is readability with no risk. Existing tests, if any cover this class, should pass unchanged. There is no new behaviour for a new test to pin down.